The login screen is still compiled against the old networking and preferences API, the `network.ApiCall` wrapper and `PrefsUtil.getValue`. Elsewhere the app is moving to Retrofit's `Call` and the renamed preference getter. The login activity should build and behave exactly as before against the current API. That means the SMS code request, the privacy-agreement check and the privacy-policy link must all work unchanged.

The login activity does three things that touch the old API. It reads the "secretagree" preference through `PrefsUtil.getValue` to decide whether to show the privacy dialog, and it shows that dialog until the value equals "1". It requests an SMS code through `BztApiCall.sendsmsvcode`, holding the result as an `ApiCall<ResponseBody>`. It opens the policy page with `PrefsUtil.getValue("secret_url")`. `BztApiCall` now returns `retrofit2.Call<ResponseBody>` from every method, so the old type no longer fits. The preferences helper is probably being renamed to `get`/`set` across the app, and the new login presenter already writes config keys like `secret_url` with `PrefsUtil.set`.

I'll keep this a mechanical migration. I'll swap the import for `retrofit2.Call`, retype the local, and rename the two getter calls. The call is still passed into `SimpleRequest`, which probably now accepts a Retrofit `Call`; I still need to check its constructor that takes a context. `sendsmsvcode` can return null when the API can't be built, so the null handling in `SimpleRequest` needs a look. Likewise `PrefsUtil.get` needs checking: it must return a non-null default, or the `.equals("1")` check will throw on first launch. The sibling edit-password screen has already made the same switch. A test should pin down that the dialog appears when "secretagree" is unset and is skipped once it is "1".